The wallpaper path lookup code calls string-building and logging helpers named i_2, h_2 and o. These names say nothing about what the helpers do. A reader of getCotaFileName, getCustomFileName or the operator-wallpaper lookup has to open each helper just to find out how a path is built or what gets logged. The same helpers are used in other launcher files, so the fix has to reach every caller. The helpers should have descriptive names so that call sites read clearly. The paths they build and the log output must not change.

This file builds wallpaper paths with small static helpers. In the cota and custom lookups, i_2.b takes a base directory, WALLPAPER_CUSTOM_FILE_DIR and an empty StringBuilder, and returns the folder path used to make a File. The operator branch calls h_2.b to append PRODUCT_DIR, BASE_PRODUCT_DEFAULT_DIR, the wallpaper name and "_operator_" to a builder. It then calls i_2.b again to add the operator name and WALLPAPER_SUFFIX and get the final fileName. When the operator is not valid, o.c logs a debug line made from the message, the operator and TAG. The behaviour is fine. The problem is readability: none of these names tell the reader "append two parts and finish", "append four parts", or "log at debug level".

I'm renaming the helpers, not inlining them. I could write StringBuilder appends or LogUtils calls directly at each site. But these helpers are shared. The same androidx.room class is called from the all-apps container view and the select-state icon renderer, and the same androidx.fragment.app class from the all-apps container view. Inlining in one file would leave two styles of code for the same job. Renaming the classes and methods in place fixes every caller the same way and keeps the argument order and return values as they are. So i_2.b becomes BuilderFinisher.finishWith, h_2.b becomes BooleanInfoLogAndAppender.appendFour, and o.c becomes LineAndLogHelper.logDebug. The package paths stay as they are, so only the class names in the imports change.

Argument order needs care. finishWith takes the two strings first and the builder last. appendFour takes the builder first. I keep both orders exactly, so the paths built here stay byte-for-byte the same. h_2 has a second method, a, which logs at info level; it becomes logInfo. o has a method, a, that builds a line from two values; it becomes lineWithTwoValues. Those are used in other files and need to change there in the same pass. The helper classes also carry short names that are unclear, such as g_2, n_2, p_2, k_2 and the a_2 under kotlin. Each of these gets a matching rename at every caller, including the Kotlin swipe-up handler and a code comment there that names one of them.

The two branches that pick wallpaperName, based on Utils.isAboveOS113, are not touched. The existence check on the File, and the fallback that keeps operatorFileName unset when the file is missing, also stay the same. I need to make sure nothing still imports the old names. That includes fully qualified calls like androidx.room.h_2.a written inline without an import. A leftover reference will fail to compile, which helps, but I still need to search the whole project.

A test should pin the resulting strings. For a given operator it should assert the full operator wallpaper path, and it should cover the cota and custom folder paths too. It should also check that the debug message for an invalid operator still contains the same prefix and the operator value.